The masked default constructor of OfflineSiteSurveyResponse uses the placeholder parameter names str, str2, str3, i and defaultConstructorMarker. That makes it hard to see which bit defaults which field. It should be renamed to meaningful names, matching the other model classes, so readers can check the defaulting logic.

The constructor takes three strings, a SiteSurveyResult, an int mask and a DefaultConstructorMarker. It delegates to the four-argument constructor. Bits 1, 2 and 4 replace the strings with "", and bit 8 replaces the result with a new SiteSurveyResult. With names like str2 and i, the mapping from bit to field is easy to misread. The comment already speaks of "the mask" while the code says i. I will rename the strings to token, type and isSync, following the field order the delegated constructor probably expects. The int becomes mask and the marker becomes marker.

This is a pure rename. The parameter order and types stay the same, as do the bit tests and the defaults, so the JVM signature and every caller are unaffected. I am applying the same mask/marker naming, with field names for the other parameters, to the sibling models so the convention is consistent. A test should pin down the behaviour. Mask 0 should keep every argument, and mask 15 should give three empty strings plus a fresh SiteSurveyResult.